The Robolectric tests each carry their own helpers for idling the main looper and polling until a condition holds. GewinnzahlenTest has a German-named `warte`, TippscheinTest has `await` with a shorter wait, and ExportImportTest and SettingsTest roll their own. HintergrundCheckTest borrows `warte` from GewinnzahlenTest. The tests should share one consistent waiting behaviour so they no longer depend on each other and timeouts stay uniform.

At the moment HintergrundCheckTest statically imports `warte` from GewinnzahlenTest. It uses it twice in the background-check test, once to wait for a network callback to be registered and once for the next scheduled alarm. It also uses it in the WorkManager test, to wait until the unique work "GewinnzahlenChecker" has been replaced. `warte` sleeps 50 ms and idles the main looper, up to 200 times, then asserts the condition. TippscheinTest's `await` does the same but stops after 100 rounds. That mismatch, plus one test class reaching into another for a utility, is the problem.

I'm moving `idle()` and `await(BooleanSupplier)` into AppTestBase, which every test already extends, and keeping the longer bound of 200 rounds. Service and WorkManager work here runs off the main thread, so the shorter timeout could make these tests flaky. Because HintergrundCheckTest extends AppTestBase, it can call `await` directly. I only need to drop the `warte` import and rename the three calls. The `ziehung` import from GewinnzahlenTest is test-data setup, not a waiting helper, so it stays. The other test classes lose their private copies and call the inherited ones. The assertions themselves don't change, so the tests should pass exactly as before.